The view holder base in app.customfield2 is being reworked: it now takes a type parameter, and its nested field-type enum and the lookup from a view type integer get new names. The custom field adapter still refers to the old plain base type and the old enum and lookup names, so it no longer builds against the reworked base. The adapter should compile again and behave as before: each view type creates the same dropdown, single-line, multi-line, date or number holder, and every holder is bound with its item.

Today CustomFieldAdapter is a ListAdapter of CustomFieldUi with the plain BoundViewHolder as its holder type. onBindViewHolder passes getItem(position) to holder.bind, and onCreateViewHolder turns the viewType integer into a FieldViewType with fromViewType, then picks DropdownFieldHolder, SingleLineFieldHolder, MultiLineFieldHolder and the date and number holders. The KDoc notes that viewType is the ordinal from getItemViewType, so the enum order and the lookup must stay in step. Once BoundViewHolder becomes generic and its nested enum and lookup are renamed to FieldType and fromIndex, every one of these references breaks.

One adapter holds holders of several kinds, so no single type argument fits. I use the star projection BoundViewHolder<*> in the ListAdapter type argument, in the onBindViewHolder parameter, and in the onCreateViewHolder return type. A fixed argument such as CustomFieldUi would probably not accept the concrete holders if they use different arguments. There is one catch. Through a star projection, any member whose parameter uses the type variable in an in position takes Nothing. The call holder.bind(getItem(position)) therefore only compiles if bind still takes CustomFieldUi rather than the type parameter. I need to check that in BoundViewHolder before I rely on it. If bind does take the type parameter, each holder would need to cast on its own side instead.

The imports move from FieldViewType.* to FieldType.*. The when branches keep the same constants, and the KDoc is updated to name FieldType and fromIndex. Ordering is the main risk. getItemViewType and fromIndex must still agree on the ordinals, or the adapter will build the wrong holder for an item. A test should check that, for each FieldType ordinal, onCreateViewHolder returns the expected holder class, and that binding an item of each kind reaches the right holder without a cast failure.